The WeChat pay result screen and the other screens that broadcast app events do so through calls like `a.a.a.c.a().c(...)`, whose names say nothing. Readers cannot tell these are event-bus posts. They should read as plain event-bus posts and registrations, and what gets broadcast must stay exactly the same.

In `WXPayEntryActivity.onResp`, a bill payment that goes ahead starts an `AppQuery` with `BillPayCallback` and returns early. That callback then posts PAYSUCCESS or PAYFAIL and closes the screen. Any other bill outcome posts PAYFAIL right away. A recharge with `errCode` 0 posts RECHARGEPAYSUCCESS. The screen then finishes. Every post goes through `a.a.a.c.a().c(...)`, and the name gives no hint that `a()` returns the shared bus or that `c` posts. I mean to call the library's default instance and its `post` directly, rather than wrap the unclear calls in a helper of our own.

All of this only works if every poster and every subscriber uses the same bus instance. So I have to switch all the other call sites together. That means the post calls in `BillPayCallback` and the comment, avatar and settings callbacks. It also means `register` and `unregister` in `BaseAc`. The remaining files still need a look.

Tests should pin these down:
- A recharge success posts RECHARGEPAYSUCCESS.
- A recharge failure posts nothing.
- A bill failure posts PAYFAIL.
- The bill query path posts nothing until its callback runs.
- `finish` runs on every path except that early return.